The null-safe equality check and the "uninitialized property" failure are called from many classes through a catch-all utility class whose name says nothing about what they do. These call sites should go through a small, clearly named home for such checks, with behaviour left exactly as it is.

In this class, the dispose path compares the landscape info's thread controller against EngineLocator.main() with AppUtilsKt.equalsNullSafe, and it disposes only when they differ. getContext() and the teardown of precipPart call AppUtilsKt.throwUninitialized with the field name when the field is null. The follow-up "throw null" stays in place, because the compiler cannot tell that the helper never returns. The logic is fine. The problem is where the helpers live: the same two calls appear in ArenaActor, LandscapeViewInfo, DisplayObjectGroup, SelectionCallback and others, all tied to a grab-bag class.

I am sending every call to Checks.equalsNullSafe and Checks.throwUninitialized. I am not adding local Objects.equals calls or inline throws, because that would scatter slightly different semantics across many classes. Every user has to move together, including imports where a file names the class explicitly. A test should pin down that equalsNullSafe returns true for two nulls and false for null against non-null. It should also check that throwUninitialized always throws, so that getContext() still fails when context is unset.